The discover screens turn beans into JSON and back through more than one set of helper calls. The link click listener uses one pair of methods, while the assets view model and the keyword history code go through a singleton instance with different method names. Each caller has to know which form a given file uses, and there is no one obvious place that owns the Gson setup. I want all of these places to use one plain, statically callable pair of conversions. Nothing a user can see should change: the cached "wechat_param" value, the saved keyword history and the bean hand-off to the detail screens must keep working.

Today LinkClickListener2 calls JsonUtil.createJson to write a bean as JSON and JsonUtil.jsonToKt to read it back. It does this in six places. For target types 141 and the album case, it serialises a CustomInfoParams with the CustomInfoParams type token and reads the result as FreeDocumentsRequestBean or FreeAlbumsRequestBean, casting to the nullable bean. On the signed-out paths it starts LoginByMobileActivity, and when "from_wechat" is true it stores a TargetParam of params and targetType under "wechat_param". Elsewhere the same work is spelled JsonUtil.instance.toJson. The behaviour is the same in each file, but the API surface is not, and that inconsistency is what I want to remove.

I'm introducing a Kotlin object JsonUtil in com.callalio.util. It holds a single private Gson and exposes toJson(any, type) and a generic fromJson(json, type), both marked @JvmStatic so Java callers can reach them without going through INSTANCE. An object fits better than keeping an instance accessor, because the callers only ever want the one Gson. I'm not adding a reified inline variant, because every call site already builds a TypeToken and passes its type. Keeping that signature makes the migration purely mechanical.

In this file I only swap the names. createJson becomes toJson and jsonToKt becomes fromJson, with the arguments left as they are. The explicit as FreeDocumentsRequestBean? and as FreeAlbumsRequestBean? casts stay. They probably also let Kotlin infer T for fromJson, and they keep the nullable result that startWithDocuments and startWithAlbums already accept. Gson returns null for a null or empty input string. Because fromJson passes that platform value straight through, a null bean can still reach the launcher, the same as the existing comments describe. Serialising with a null argument is not a concern on the bean paths, since they sit inside a let on params. TargetParam(params, targetType) can carry a null params, though, and Gson handles that with its default null-dropping behaviour.

The point I'm least sure of is whether the Gson behind the old helpers had any custom configuration, such as null serialisation, naming policies or type adapters. The new object uses a default Gson(). If the old one differed, the format of the cached "wechat_param" string and "history_keywords_json" could shift, and anything that reads those values back could break on existing installs. I need to check the old helper before I delete it. I also need to check whether this file's import resolves to com.callalio.util.JsonUtil, or whether it still points at the old class.

Beyond this file, AssetsViewModel and saveKeywordHistory move from JsonUtil.instance.toJson to JsonUtil.toJson, and the rest of the callers need the same treatment. Once nothing references createJson, jsonToKt or instance any more, the old helper can go. A project-wide search for those names should come back empty before I remove it.

Tests should pin down three things. First, a CustomInfoParams round-trips into FreeDocumentsRequestBean and FreeAlbumsRequestBean: fields whose JSON names match carry over and the rest are dropped. Second, fromJson with a null or empty string gives null rather than throwing. Third, a TargetParam written under "wechat_param" reads back into an equal TargetParam, and for the keyword list, toJson produces the same string the previous helper did.